The click listeners and tag adapters behind the search history, hot keywords and goods lists use meaningless parameter names like `i`, `list` and `list2`. That makes it hard to tell which list is indexed by which position. They should be renamed to say what they hold, with no change in behaviour.

In this listener the constructor takes a bare `list` and stores it in `items`, and `onTagClick` takes an `int i` that indexes that list directly. The comments already say the list must be in the adapter's order because the position indexes it. The names hide this: `i` says nothing about being a tag position, and `list` says nothing about holding search history entries. I rename the constructor argument to `histories` and the click index to `position`. I keep the `items` field as it is. The guard that returns true when `fragment.listener` is null stays the same, as does the cast to `SearchHistoryBean`.

I apply the same renaming across the sibling classes so the convention holds everywhere: the history and hot-key tag adapters, the hot-key listener, and the goods and set item click listeners, including `SetItemClickListener`'s start index. Comments that mention `i` have to be updated too. This is a pure rename, so existing click tests should pass unchanged. Nothing new needs pinning down beyond that a tap still delivers the content at the tapped index.